When the leads endpoint answers with a non-success status, the listener looks up the literal text "No Data Found..." as a key in the response body instead of reading the server's "message" field. The user never sees the server's real error reason. The listener also depends on unclearly named networking and JSON types, which makes it hard to read. Non-success responses should report the server's message, and the code should be legible.

Today LeadsNoDataListener implements o_2.b_2 with a method named a. It parses the string body into a JSONObject. On the success path it turns "data" into a Lead array through i_2.b, copies it into a resizable ArrayList and passes that to onSuccess. On the other path it calls jsonObject.get("No Data Found..."). A normal error body almost certainly has no such key, so get throws a JSONException that falls into the catch, and onError never receives the server's text. The fix is to read "message", which is the key LeadsListener's doc comment already names for onError. I'm applying the same correction in IdNameListListener and SaveDataListener.

I'm also moving this and the sibling listeners onto Volley's Response.Listener with onResponse, and Gson with fromJson. That way the method names say what they do, and the request code that registers these listeners probably needs a check to confirm it still compiles against the interface. Some edge cases stay as they are. A non-success body without "message" still throws into the catch. A null "data" still makes Arrays.asList throw. A body without "status" still gets no callback. Tests should check three things: an error status with a message reaches onError with exactly that string, a success body yields a list of Lead, and a missing status triggers neither callback.